Course and class names are built through several different ProductUtils helpers across the order, refund, attendance and leave screens. The same product and class can therefore read differently from screen to screen. Every screen should show this name in one consistent format, so users see the same label wherever a class appears.

The refund detail screen in StudentOrderRefundActivity fills tvClassName with ProductUtils.buildClassName(productName, activeClassName). Other screens pass the same two fields to getDisplayName, formatProductName or getDisplayClassName. Having several helpers for one job is the likely cause of the uneven labels, since each helper may join or trim the two parts its own way. I would rather point every caller at a single formatClassName than patch each helper separately, because that leaves one place that decides the format.

Here I only swap the call and keep the same two arguments in the same order. The adapters for orders, refunds, attendance records, attend-class lists and leave lists get the same swap. Next I need to check whether the old helpers still have callers, or whether they can go. A test on formatClassName should pin down three cases: a null or empty class name, an empty product name, and both names present.